The login screen can leak its binding to ShakeItService: if it is destroyed before the service finishes connecting, or after the connection drops, the binding is never released. The binding should always be released on destroy whenever it was requested, without crashing on unbind.

Right now onCreate calls bindService and ignores its result, and onDestroy unbinds only when serviceBound is true. serviceBound is probably set in onServiceConnected and cleared in onServiceDisconnected, so it reflects whether a live connection exists, not whether the binding is registered. If the user leaves before the connection callback arrives, or the service process dies and the disconnect callback clears the flag, onDestroy skips unbindService. The binding stays registered and the activity's connection leaks. The existing comment treats "connected" and "bound" as the same thing, and that is the mistake.

I will record the boolean that bindService returns in its own field and use that to decide whether to unbind. I keep serviceBound for what it already means, a usable connection. When bindService returns false there is nothing to unbind, so skipping is correct, and I reset both flags after unbinding. A test should destroy the activity before onServiceConnected fires and confirm the connection is unbound exactly once, with no leak and no exception.